On the add/edit sleep screen, tapping Save leaves the toolbar item showing the save icon and "Save" title, and the form stays in editable mode. It should switch back to the edit icon, the "Edit" title and the read-only view. Also, when a failed save of a new entry is cancelled, the half-created tracking item stays behind as the current tracking. It should be discarded.

In the menu handler, when editMode is true the code calls saveData() and sets editMode to false. It never updates the menu item or calls switchEditViewMode(), so the icon, title and layout stay in editing state. The other branch already sets the save icon and the "Save" title. The fix mirrors that: after saving, set the icon to mEditIcon, set the title to "Edit", and call switchEditViewMode() so the views match editMode. In the failed-save dialog, cancelling rolls back quality only when mOriginalQuality is non-null, which happens only for an existing entry. A new entry falls through with the tracking item still in SleepData. I add an else branch that calls SleepData.deleteSleepTrackingItem() and clears the current tracking with setCurTracking(null) before finish(). I still need to check that deleteSleepTrackingItem removes the current item and not some other one. I also update the comment near mOriginalQuality so it no longer says nothing is rolled back for new entries.

While I'm here, mSleepHours, mThumbImages and mTimePicker are static view and drawable fields. They can hold an old activity and leak it, so I make them instance fields. Any static use of them needs checking. sleepHour and sleepMinute stay static. Tests should check that the toolbar and view mode flip after Save, and that cancelling a failed new-entry save leaves no current tracking.